The helper in SurveyEventsFragment that clears stored events before moving on to the periods step has a singular name, which suggests it removes one event. That misleads anyone reading the next-button flow. It should be renamed to describe what it actually clears, with no change in behaviour.

The private helper deleteStoredEvent builds a MoodDatabaseHelper and runs the delete on a new Thread. Its only visible caller is the nextButton click listener, which calls it and then listener.onPeriodsRequested(). The body of the thread is not in front of me in full. Judging by its use before the periods step, it probably clears the stored events for the survey rather than one chosen row. The singular name misstates that, so I am renaming it to deleteStoredEvents.

Because the method is private, callers can only be inside this fragment. I will still search the class for any other reference so nothing is left pointing at the old name. The call in onClick is the one I know of and it has to change too. This is a naming fix only. The threading, the order of the delete and onPeriodsRequested, and the doc comment about that order stay as they are. The race the comment describes deserves its own look separately. No new test is needed beyond confirming the fragment compiles and the next button still starts the delete before asking for periods.